The venue-translation DAO still calls the query pool and the insert path through unclear names: `RoomSQLiteQuery.j(3, sql)`, and a return type `kk4` for the inserted ids. This does not line up with the Room API the sibling DAOs are moving to. Callers of `insertAndReturnIds` should get a plain list of row ids, and the query should use the standard acquire call, so the DAO layer reads and compiles consistently.

Right now `getVenueName` builds its query with `RoomSQLiteQuery.j(3, sql)`. That is an unclear factory with the count first, and nothing imports `RoomSQLiteQuery` explicitly. `insertAndReturnIds` returns `kk4`, a type whose meaning is unclear, although the adapter method it calls is `insertAndReturnIdsList`. The other DAOs are being brought onto the standard Room surface: `RoomSQLiteQuery.acquire(sql, argCount)`, the bind/release calls, and `List<Long>` for inserted ids. So this file needs to match.

I'll switch to `acquire` with the arguments in Room's order: SQL first, then the count of 3. The SQL text stays exactly as it is, so the three placeholders still match the three `bindString` calls: venue, then the two ranked languages. I'll add the `androidx.room.RoomSQLiteQuery` import and change the return and local type of `insertAndReturnIds` to `List<Long>`. The transaction handling around it stays unchanged: begin, set successful, and end in `finally`.

Other things need a look. The base class `ep7` probably declares the abstract signature, and it must also return `List<Long>`, or the `@Override` breaks. Callers that consumed `kk4` need checking too. The rest of `getVenueName`, including how the query is released after reading, also needs checking, since the reference just before it changes here.

A test should insert several translations and assert that the returned list has one id per entity, in order. It should also confirm that `getVenueName` still prefers the first language, then the second, then any other.